After a lock operation finishes, reporting the result to the server can go wrong in several ways. If no location fix ever arrives, the report is never sent. When a report call (not the access-token call) fails or returns a bad status, the listener gets a failure and the state is reset, even though the Bluetooth operation itself succeeded. The HTTP connection is not always closed. The GPS provider is checked against the coarse-location permission. Starting a new scan also does not mark it as pending. The result should always be reported, and only access-token failures should abort the operation.

I'll start with `requestServer`. It opens an `HttpURLConnection` inside the try block. It only calls `disconnect()` on the path where the whole block runs without an exception. If `getInputStream`, `readStream` or JSON parsing throws, the connection is never disconnected. I'll declare `conn` before the try and disconnect it in a finally block, guarded by a null check so a failure in `new URL` or `openConnection` doesn't cause a second error. `readStream` can probably return null when reading fails. Right now that null would go on to the logging and JSON code. I'll throw an `IOException` in that case so it goes through the same catch path as other network errors.

The bigger problem is that any non-200 response or exception calls `operListener.onOperFailed` and `resetState()`, whatever `method` was. That is right for `HttpRequestType.QueryAccessToken`, because without a token the operation can't continue. But `requestServer` is probably also used by `reportOperResult` after the lock operation has already finished. A failed upload there tells the caller the operation failed when it didn't. It also resets state after the real outcome has probably been delivered. I'll wrap both failure branches in the same `QueryAccessToken` check that the success branch already uses. Other methods will then fail without notifying the listener. I could add a separate error callback for report failures, but that would change the listener's contract. Keeping the current behaviour for the token call is the smallest fix.

On the location side, the SDK 23+ branch always checks `ACCESS_COARSE_LOCATION`. `getLastKnownLocation` and `requestLocationUpdates` on the GPS provider need fine location. So with only coarse granted, the check passes and the call can throw. I'll pick the permission based on whether `provider` equals `LocationManager.GPS_PROVIDER`.

Also, when there is no last known location, both branches call `requestLocationUpdates` and wait. If no fix ever comes, `reportOperResult` never runs and the listener stays registered. I'll keep the listener in a final local so I can remove it later. I'll post a timeout on a `Handler` that removes the listener and reports with "0" for both coordinates, the same values used when permission is missing. I'll reuse `SCAN_TIMEOUT_MS` instead of adding a new constant. `onLocationChanged` will clear the handler's callbacks before reporting, so a late timeout can't send a second report. The timeout also removes the listener, so a fix that arrives after it can't report either. One thing to check: `new Handler()` binds to the calling thread's looper. This code probably runs on the main thread, but I should confirm that for every caller.

The scan entry method sets `deviceAddress` and `lockId` but never sets `scanPending`. I'll set it to true there, before the Bluetooth check. I still need to look at where `scanPending` is read and cleared, probably in the scan callback or the timed check. That will confirm that setting it early, even when Bluetooth is disabled, doesn't leave it stuck at true.

For tests, I want to pin down five things. A non-200 or throwing report request must not call `onOperFailed` or `resetState`, while the same failure on `QueryAccessToken` still must. The connection is disconnected on every path. With no location fix, exactly one report with zero coordinates goes out after the timeout and the listener is removed. A fix before the timeout produces exactly one report with real coordinates and no later zero report. The GPS provider with only coarse permission falls through to the zero-coordinate report instead of calling `LocationManager`.